The countdown code in School2 is hard to follow. Each place that reads the server's "datetime" value (hour:minute:second) and works out how long the captcha countdown should run uses names like sp, sp2, sp3, time, time2, count and current_hour2. These say nothing about what the values mean, and the debug logs print labels like "sp13". I'd like the same names for the same ideas here as in the other activities (hour, minute, second, captcha count, time left in milliseconds). The behaviour must stay exactly the same, so that later fixes to the timing logic are easier to review.

School2 runs the same calculation in four response handlers. It splits timeremain on ":" and parses the first part as the hour. If that hour differs from current_hour and captcha_remain is not the full captcha count, it calls cowndownComplete when the network is available. It then takes getCaptcha_hour() times 60 as a minute budget, subtracts the parsed minute, converts the result to seconds, subtracts the parsed seconds, multiplies by 1000 and passes that to countDownStart. In the last handler, the hour is stored with prefManager.setHour instead of being compared. All of this is correct as far as I can tell. The problem is the naming: one variable, sp2, holds a minute, then minutes left, then seconds, then milliseconds. A reader has to trace each line to know what it holds at any moment.

I'm renaming only. The split array becomes timeremain_array, the first field becomes hour, and the next two become minute and second. The budget becomes captchaMinutes, the count string becomes captcha_count, and the running value becomes timeLeft. I'm keeping the reassign-in-place structure on timeLeft so the arithmetic reads line for line like the current code. School1 and Office2 use separate minutesLeft, minutesLeftInSeconds, secondsLeft and millisLeft locals. I'm not copying that here, but the user_data-style handler's debug logs get those stage labels, so a log line still tells you which stage of the value it shows. The countDownStart parameter becomes millisLeft, which says what CountDownTimer actually receives.

The four copies are an obvious candidate for one helper. I'm leaving that for later. Pulling them together would change where exceptions surface: only one handler catches NumberFormatException together with JSONException, and the others catch only JSONException. It would also mix a behavioural change into what should be a rename that can be checked mechanically. Keeping each handler's shape as it is makes that easy to confirm.

The one rename that needs care is current_hour2 becoming current_hour in the handler that loops over data_array. The other handlers use an identifier called current_hour that is declared outside the lines I'm editing, probably a field. The new local will shadow it for the rest of that try block. That matches what happens today: the comparison used the loop's local value, and the outer current_hour was never assigned there. I still need to check that nothing later in that block meant the outer name.

Besides the code, the debug log text changes. "time2", "sp2", "sp3" and "sp11" through "sp14" become captchaMinutes, minute, second, minutesLeft, minutesLeftInSeconds, secondsLeft and millisLeft. Anyone filtering logcat by the old labels will need the new ones. The matching renames in School1, Office1 and Office2 go in alongside this, so the activities read the same.

A test should confirm the numbers don't change. For a fixed datetime string and a fixed captcha hour and count, it should check that the handler requests the same countdown length as before. It should also check that cowndownComplete is still triggered exactly when the hour differs from current_hour and the remaining count is not the full count. For the looping handler, it should confirm the comparison still uses the school2_hour value from the response.